On a video's page, switching the videos tab between the creator's videos and similar videos shows the wrong rows whenever the two lists differ in size. Rows go missing or stale ones stay behind. Each tab should show exactly its own list's rows below the details and tab rows.

Today showCreatorVideos and showSimilarVideos swap currentVideos and then call notifyItemRangeChanged(2, currentVideos.size()). That only tells the RecyclerView that rows changed in place, starting after the details and tab rows. It never tells it that the item count changed. When the new list is longer, the extra rows are never announced. When it is shorter, the leftover rows are never taken away. The adapter's count and the view's idea of it drift apart.

notifyDataSetChanged would fix the count, but it would also rebind the details and tab rows, which the offset of 2 exists to avoid. Working out changed, inserted and removed ranges from the two sizes is more code than this needs. So I'll save the old size first, then notify that range as removed at 2, and the new list's size as inserted at 2. A zero-length range on either side should probably be harmless.

The test uses the existing NotifiedCount helper. It builds the adapter with one creator video and three similar videos and switches to similar, expecting 5 rows. Then it switches back to creator, expecting 3 rows.